On the login screen, the back action, which the test taps by its Persian label, currently has no effect: the event from that screen is not handled, so a user who does not want to sign in has no way in. The back action should let them enter the app as a guest. The app should remember that they are a guest, so the feed comes from the guest endpoints, and then open the main screen. Later, when a guest opens a quiz or flashcard, they should be asked to create an account.

Right now the splash view model maps the login screen's own events onto its events. It does this for the privacy and install bottom sheets, for network state and for errors. Any other event is passed through unchanged. The handler in turn knows about LoginSkipClicked, which launches verification once the code has CODE_LENGTH characters, plus the bottom sheets, network and error queue. Nothing maps or handles app.login.state.LoginBackClicked, so it probably falls through with no effect. That is why tapping back on the login screen does nothing.

I plan to map LoginBackClicked to a single event, app.login.LoginBackEvent.INSTANCE, and have the handler call a private entry routine. That routine has to store the guest flag before navigation, because the main screen decides between the guest and signed-in endpoints from that flag. So I launch the write through LibraryRequestsKt.storeSetting with GUEST_KEY set to "true" in the viewModelScope. I set navigateToMainAsGuest only in invokeOnCompletion, and only when the cause is null. I do that by calling copy with the mask 8191 - 16, which leaves every field alone except that one. If the write fails or the scope is cancelled, nothing navigates. That matters: a guest screen without the flag would try signed-in calls. I considered flipping the state right away and writing afterwards, and rejected it for that race.

The quiz screen also needs to draw the guest prompt when its state asks for it. Its confirm button closes the prompt and logs out to the login screen, and "not now" closes it. A test should start with an empty token, land on the login screen, and tap the back label. Then it should read GUEST_KEY back from the data store as "true" and see the guest feed. Tapping a quiz or card next should show the account-required prompt.